After scanning an equipment QR code during save-while-doing, the exercise library opens without the scanned equipment filter, so the user sees the full list instead of exercises for that equipment. The scanned filter should still be applied when the library opens. Filters should still be cleared as they are today once the user returns from the library to this screen.

Right now `onResume` always calls `workoutViewModel.clearExerciseLibraryFiltersForSaveWhileDoing()`. The intent, as its comment says, is to drop a QR-set equipment filter once the user comes back from the library. The scanner, though, is a separate activity launched through `equipmentScannerLauncher`. As I understand the lifecycle, the result callback runs before the fragment resumes. So `addEquipmentToFilter(qrData)` and the `safeNavigate` call happen, and then the resume that follows the scanner's return clears the filter that was just set. The library then opens unfiltered.

I'll add a one-shot boolean field that the scanner result callback sets to true. The next `onResume` consumes it: it resets the flag and skips the clear. Every later resume, including the return from the library, clears as before. Another option is to move the clearing to the point where the user leaves the library. That needs changes in the library screen and its navigation, while the flag keeps the fix inside this fragment.

One edge case: the flag is consumed on the first resume even if `safeNavigate` does nothing. I'd still confirm that is fine. The field is also not kept across recreation, which probably matters little here.

A test should check two things. After a scanner result, the equipment filter is still present when the library opens. Returning from the library afterwards clears it.